The search-suggestions test sets the search layout ("integrationssearchlayout_id" = "search_v1.1") by writing straight into the app's shared preferences after the search-integration seed has been built. That value belongs to the app settings, and it should come from the seed just like the integration type does. It should not depend on a side channel into preferences. The seed should be the single source of what the app is configured with, so that the test exercises the real settings path. The preferences helper should keep covering only what the seed cannot express, such as the camera grant.

Today `searchSeed(type)` always reads `AppRun.SEED`, parses it as JSON, puts the integration type under app_config.pages.search.integration, and writes the result to a temp file. The filter test uses it with "algolia". The suggestions test uses it with "searchanise" and then calls `prefs("integrationssearchlayout_id", "search_v1.1")` to force the layout. So the layout reaches the app through a preference poke and not through the seed's settings. That is why the `prefs` doc comment lists "the search layout" as something the seed does not give.

I want the layout to travel in the seed. `AppRun` probably offers a `seedWith(key, value)` that yields a seed path with one setting overridden. If so, the cleanest fix is to let `searchSeed` take a base seed path instead of hardcoding `AppRun.SEED`. It would read that base, add the integration, and write it out as before. Then the suggestions test passes `AppRun.seedWith("integrationssearchlayout_id", "search_v1.1")` as the base, and the filter test passes `AppRun.SEED` explicitly. This composes the two modifications rather than duplicating the settings-override logic inside this file. I still need to confirm that `seedWith` returns a Path and puts the key where the app reads its settings.

After the change, `prefs` is only used for the camera grant, so its comment drops the search layout. The suggestions test should still show the service's suggestions above the results for "jacket". That checks the layout is actually picked up from the seed settings. If suggestions vanish, the setting did not arrive. The filter test should behave exactly as before, since its base is unchanged.